In TradePosition, the block that looks up which validity (time-in-force) flags the route allows for the current order type uses cryptic local names like tmp, sominfo and rminfo. These make the code hard to read and review. Rename them descriptively, with no change in behaviour.

Right now the method fetches the SymbolInfo, then its RouteMessage, then the boolean matrix from getTifsForOrderTypesMatrix. When each step is non-null, it takes the row indexed by type as allowedValidity. The locals holding these, tmp, sominfo and rminfo, say nothing about what they contain. tmp in particular hides that it is the per-order-type time-in-force table. I'll rename them to tifsForOrderTypes, symbolInfo and routeMessage so each matches its type or its getter.

This is purely a naming cleanup. The null checks, their nesting and the precondition comment about type being a valid row index all stay exactly as they are, and allowedValidity still starts out null. I'm not restructuring it into early returns or Optional chains, to keep it easy to check that nothing changes. Since the variables are method-local, nothing outside this method needs touching. Existing tests on allowed validity should pass unchanged, and no new test is needed.